ViewPropertyReader still uses ComponentContext and PropertyReader from com.google.analytics, asks the host for getObjectStore(), and reads child layout params through ViewLayoutHelper. The host API now lives in com.google.engine and offers different accessors. The file should compile against the engine API again and return the same objects.

ViewPropertyReader imports ComponentContext and PropertyReader from com.google.analytics. getViewManager returns host.getObjectStore(), and the static getViewHelper returns ViewLayoutHelper.getLayoutParams(view). The host context and property reader now come from com.google.engine. The view object store on the host is reached through getViewTree(), and child layout params are read with ViewGroupBase.getChildParams from com.google.engine.ui.widget.layout. The neighbouring appliers and BaseViewComponent make the same moves, including getInfoManager switching to host.getViewTree(). Keeping the old helper as a shim would leave two code paths for layout params, so I'll call the engine class directly, as the other files do.

Both methods keep their public signatures: getViewManager still returns an ObjectStore and getViewHelper still returns ChildLayoutParams from com.google.layout.params. Callers need no change. DensityUtil, CssParser and CssValue stay under com.google.analytics. I should check that getViewTree() returns an ObjectStore here and that getChildParams handles views without params the same way the old helper did. A test should confirm getViewHelper returns the params attached to a child of a ViewGroupBase.